The class that holds the tile graphics (registered sprite sheets, tiles cut from them, draw sizes) is named SkillLoader and lives in a skill package. That misleads anyone reading the map and rendering code. It should be named and placed for what it actually does.

TmxMapReader turns each gid into a tile id via SkillLoader.TileCache.tileId(sheet, gid - first), where sheet is the drawable looked up in sheetByGid. The class's own doc comment says it manages tile graphics for the Android views and says nothing about skills. GameState even names its field tileManager. So the misleading part is the name and the loader.skill package. I'm moving the class into the loader package as TileManager and leaving its behaviour untouched. Renaming only the nested TileCache would still leave the outer name wrong.

This reader only needs its import and the single tileId call updated. The arguments and the skipping of null or zero sheets stay as they are. TileSetRegistry, SpriteRenderer and GameState need the same update, and other references probably exist too, so I'll search for leftover loader.skill.SkillLoader uses. No test should change. Compiling, plus an existing map-load check giving the same tile ids, is enough.